Two submodule cases have no tests. Discarding a changed file inside a checked-out submodule, whose .git is a file rather than a directory, must run against the submodule's own repository and restore the file. A submodule that has been deinitialised, so its working tree is gone, must still be recognised as a submodule. These cases can break quietly without anyone noticing.

The existing test in RepositoryWindowJobsTest builds a parent repository with a submodule at lib/sub. It points host.root at that directory with no paths and checks that RepositoryExtraActions.submoduleOf reports the parent. It says nothing about working inside the submodule, or about a submodule with no checkout. I want to extend that same scenario rather than build a new fixture. First I modify lib/sub/s.txt and check that LocalChangeActions.changedFiles reports "Modified" for it, relative to the submodule root. Then I discard it with the CommitJobsTest.fileAction helper using WorkArea.Action.DISCARD, expect a null result, and confirm changedFiles comes back empty.

The second case needs a different setup. After git submodule deinit -f, lib/sub has no .git file. Detection probably has to rely on the parent's index entry for that path. So I set host.root to the parent and paths to lib/sub, and assert that submoduleOf returns path "lib/sub". Only the test changes here.